The diagnostics state collector's resume handling for the multimedia tests (ear speaker, speaker and the related media rows) no longer lines up with the test controller and the speaker view model. It reads the controller's view and run state under names that don't match what the controller exposes. The two speaker-test start calls pass an action in a form that `startDiagnoseStart` does not take directly. Every resume branch should again read the controller's dialog view and its finished state, and the speaker tests should start with the skip-style status action. This keeps the tests resuming and starting as they did.

Today each multimedia branch in the collector does the same thing on `DiagnoState.Resumed` once permissions are granted. It takes the previous `MultimediaTestController` from `delegate.helper` and looks at its `attachedView`. If that view is non-null and attached to a window, it posts the branch's task (`GarneViaTask`, `IxneLixTask`, `FCheckEarSpeakerTask`, `BrineMexTask`, `FCheckSpeakerTask`, `PrinoLiaTask`, `PrinoLiaDataTask` and the BoxEarSpeaker one) to the main looper. Then it returns early if the current controller reports `isActive`. The fault is that the collector still uses `attachedView` and `isActive`. Those names probably no longer match the controller, which exposes its view as `dialogView` and its state as `finished`. Each branch needs to point at those instead.

The guard change needs care, because it is not a plain rename in meaning. The current code returns when the controller is active. The new code returns when the controller is `finished`. I still need to look at how the controller sets `finished` before I rely on it. What I want is that a resume does not restart or re-drive a controller that has already run its course, and that a resume with no controller still goes on to create one from `delegate.lifecycleOwner`. I'll keep the rest of each branch as it is: the null check on the view, the `isAttachedToWindow` check, and the per-branch task index passed with `previous`.

I could give the controller aliases named `attachedView` and `isActive` and leave the collector alone. That would keep two names for one thing, and eight near-identical branches would keep reading stale names. Updating the call sites keeps the collector honest about what it reads. The edits are mechanical and the same in every branch, which makes them easy to check side by side.

The two speaker branches, FCheckEarSpeaker and FCheckSpeaker, call `vm.startDiagnoseStart(StatusAction(22))`, and that call needs the action typed as `() -> Unit`. The new `MediaAction` treats kind 22 as "skip the speaker test", a `() -> Unit` that calls `onSkip` on an `AbstSpeakerViewModel`. That suggests the start call wants a no-argument action. I could change `startDiagnoseStart`'s parameter type, but that touches the view model and its other callers. Casting at the two call sites is narrower. The catch is that the cast only holds at runtime if `StatusAction` really is a `() -> Unit`. I need to confirm that, or it fails with a `ClassCastException` as soon as the test starts.

The surrounding flow stays the same in those two branches. A non-empty `vm.lastStatus` returns early, so the test starts at most once. Otherwise the item's root view is taken from the `CshTestListItemLayoutBinding`, there is a `delay(300)`, and `lastStatus` is set to "start" before the call. The call only happens if `delegate.helper` is still non-null after the delay. A `helper` cleared during the delay must still skip the start, and setting `lastStatus` before that check still blocks later resumes either way.

A test should cover several resumes against a fake controller. With `dialogView` attached, the branch's task is posted once. With a null or detached view, nothing is posted. A controller reporting `finished` makes the branch return without creating a new controller or starting anything. A null controller leads to creation. For the speaker branches, the start action must be accepted at runtime, must start only once across repeated resumes, and must not fire if the helper is cleared during the 300 ms delay.